In the 4G association screen, a few local variable names read poorly next to the code around them. In the scanning timer runnable, the values split out of the elapsed time are named `minutes` and `seconds`. In the scan result handling, the address read from the scanned device is named `foundMacAddress`, even though it is used before any match is confirmed, and also in the "Not Match" log. I want these locals renamed so they describe what they hold. Behaviour must stay identical: the same timer text, the same MAC comparison, and the same log messages.

The timer runnable takes `updatedTime` from `SystemClock.uptimeMillis() - startTime` and divides it by 1000 to get whole seconds. It then takes minutes by integer division by 60 and subtracts `minutes * 60` to leave the remainder seconds. Both parts are formatted with `%02d` under `Locale.ENGLISH` into "Scanning Timer - mm:ss" and passed to `sendUpdate`, and the runnable reposts itself every 300 ms. I'm renaming `minutes`/`seconds` to `mins`/`secs`, short forms that still read clearly. The explanatory comment refers to these locals by name, so I'll update its wording to match, keeping the worked example of 125300 ms giving "02:05". The arithmetic, the format strings and the repost delay stay exactly as they are.

In the scan callback, when `macAddress` is not empty, the device address is trimmed and compared with `equalsIgnoreCase`. On a match the code logs it, sets `IsDeviceFoundInScan`, stops the progress bar and connects. Otherwise it logs "Device MACAddress Not Match". The name `foundMacAddress` is misleading, because the value is just whatever was scanned and it shows up in the mismatch branch too. `scannedMacAddress` says that plainly. I'll rename it in the declaration and in all three uses: the comparison, the Bugfender warning and the plain `Log.w`. The log message text stays the same.

These are method-local names, so nothing outside the enclosing methods can depend on them. I do need to check that neither new name shadows or clashes with a field or another local in the same scope, since `secs` or `mins` could plausibly exist elsewhere in the class. No test is strictly needed. If there were one, it would pin the timer output for a known elapsed value, such as "02:05" for 125300 ms, and confirm that the MAC match stays case-insensitive on the trimmed scanned address.